The identity-token response handler no longer builds against the current token manager and response APIs. The manager's miss and token-response handlers use different parameter names, and the log id now comes from a getter method. The handler needs to report again, with the same values as before.

Right now IdentityTokenResponseHandler calls IdentityTokenManager.handleIdentityTokenNotFound and handleInterceptorIdentityTokenResponse with named arguments scene, requestStartTime, requestPath and content, and reads response.logId as a property. Those names no longer match. The manager probably takes enterFrom, getTokenStart, path and identityToken, and the response exposes the log id through getLogId(). The fix is a rename at the two call sites, with no change in behaviour. The same values still go through: the "account_sdk_response_filter" tag, response.requestStartTime, requestPath, the JSON string holding the "token" field, and "unknown" as the fallback when there is no log id.

I keep named arguments and don't switch to positional ones. Positional calls would hide a silent swap of the two Long or String parameters if the order changes, so the names are worth keeping. The check with isExpectIdentityTokenPath and the early return stay as they are. Other callers of these manager methods probably need the same rename, so I still need to look at them. A test should confirm that both paths forward the tag, start time, path and log id, including the "unknown" fallback when getLogId() returns null.